The touch helper's mode and flags can end up inconsistent when a touch event, a timer message, and an external call to end recording reach it at about the same time from different threads. These three entry points need to run one at a time, so that state transitions stay coherent.

TouchHelper keeps mutable state such as mode, isUpHandle and isMsgDownRev. That state is read and written from three entry points: onTouch for MotionEvents, handleMessage for the Handler callback (for example MSG_EVENT_DOWN, which sets isMsgDownRev), and endRecord. endRecord sets isUpHandle, removes pending MSG_EVENT_DOWN messages and then switches on mode. If endRecord is called from a thread other than the Handler's looper, a down message that is already being handled can interleave with it. The mode then moves partway, or a callback fires after the record has ended.

The simplest fix that covers all three paths is to make each method synchronized on the instance, since they all share one object and no finer lock is suggested. A risk to check is a callback reentering another synchronized method on a different thread while the lock is held, which could deadlock. Same-thread reentry is fine because the monitor is reentrant. A test should call endRecord concurrently with a pending down message and assert that no mode callback fires afterward.